In the character history list, recycled rows show stale content. An entry without an avatar URL keeps the photo of whichever entry used that row before. An entry whose file list is empty, or has more than nine files, can keep showing attachment slots from an earlier entry, because only some of the slots get hidden. Every row should show only its own avatar, or none, and only its own attachments.

In onBindViewHolder the adapter loads the avatar with Glide only when getTxUrl() is non-null and otherwise leaves userphoto alone. On a recycled holder that leaves the previous image in place. I want to clear it in the else branch. Loading a null String through Glide cancels any pending request for that ImageView and clears it, which beats calling setImageDrawable directly. A direct call could be overwritten later by an in-flight load from the old entry.

The null-file-list branch hides only linear01 through linear05, but there are nine slots. A holder that once showed seven files keeps slots six and seven visible. I'll hide all nine there. I'll also treat an empty list like null, so the same branch handles it. The switch on list size has cases for each count, and the comment says each case resets every slot up to 9. A size above 9 probably hits no case and touches nothing, so stale visibility survives. Clamping the switch value with Math.min(size, 9) makes such entries show the first nine. The slot click handlers read get(0) through get(8), so they stay in bounds.

A test should bind a holder to an entry with seven files, then rebind it to an entry with a null list, an empty list, and a list of twelve. It should check that slots 6 to 9 are hidden in the first two cases and all nine are visible in the third. It should also check that rebinding from an entry with a URL to one without clears the avatar.